ToggleDeckAction still depends on the Kotlin Function0 interface and the old app.render.HapticStyle enum. The rest of the mixer UI is moving to the project's own functional interface and the new haptic level type. This class should follow so the package builds against a single set of types.

Today ToggleDeckAction implements kotlin.jvm.functions.Function0. Its invoke fires a light haptic through Haptics.perform(HapticStyle.LIGHT, null) and then reads the ducked state. PresetApplyAction in the same package is already changing its imports to app.functions.Function0, app.core.Unit and app.theme.HapticLevel. This class has to match it, or it keeps pulling in the old HapticStyle and the Kotlin interface. It already imports app.core.Unit, so only the Function0 import and the haptic enum change. The class keeps the simple name Function0 and keeps invoke(). I am not moving it to b7.a or Lambda0 the way some other files do, because its sibling in app.mixer.ui uses app.functions.Function0.

Behaviour should not change. The tap still fires LIGHT before anything else, and the ducked/deck logic stays as it is. Haptics.perform in app.player.ui probably needs to accept HapticLevel now. That still needs a look, along with every caller that builds this action as a Function0. A test should check that one invoke gives exactly one LIGHT haptic and that the ducked branch is unchanged.